The constructor of VMwareVapiTagManager casts each stub it gets from the vAPI stub factory to its own type. Those casts are redundant and make compilers and IDEs raise "unnecessary cast" warnings. The constructor should read cleanly without them, and its behaviour must not change.

In the constructor, categoryService, taggingService and tagAssociation each come from vapiConnection.getStubFactory().createStub(...). The call is given Category.class, Tag.class or TagAssociation.class plus the stub configuration, and the result is cast to the same type. createStub is probably a generic method that takes a Class<T> and returns T. If so, the casts add nothing, and they are where the redundant-cast warnings come from. I still need to check that signature in the vAPI runtime the project builds against. If it returned Object, taking the casts out would break the build.

The fix is to drop the three casts and keep the same arguments and assignments. Suppressing the warning would leave the noise in the code, and wrapping the calls in a helper would be more than this needs. The debug log line and the rest of the constructor stay as they are. Nothing changes at runtime, because the compiler inserts the same checkcast for the generic return. The existing tests should still pass unchanged, and the build should compile with no new warnings.